The Robolectric tests each write their own check that no progress dialog is left open after a failed or empty reply. Some tests loop inline, some stream, some use a private helper. This duplicated, inconsistently written check should become one shared test-support check that every test uses the same way.

In the EKO part-1 test, the failure consumer loops over ShadowDialog.getShownDialogs() and asserts, for each dialog, that it is not both a ProgressDialog and showing. HomePageTest writes the same loop with different boolean logic. AEPSSettlementTest and EasebuzzWalletTest each keep an identical private progressShowing(). MoneyTransferRefundTest streams the dialogs instead. All of these ask the same question: is any shown ProgressDialog still showing? I am moving that question into a static StandInRule.progressShowing(), next to await(). Every test already uses that rule, so it is the natural shared home, and I don't need a new utility class.

In this file, the loop becomes assertFalse(StandInRule.progressShowing()). That means importing assertFalse and dropping the ProgressDialog import. I still need to check whether Dialog and ShadowDialog are used elsewhere in the file before removing their imports. The meaning must not change: the check passes when dialogs exist but none is a showing ProgressDialog. The existing 711 failure path already exercises this.